Across the app, view visibility is set with bare integers: 8 means gone and 0 means visible. Comments have to explain what each number means, and a reader can easily mix them up. Please make every visibility call say what it means by using the Android framework's named visibility values, so the code explains itself and those explanatory comments are no longer needed. Behaviour must not change.

In TaskRunner, the PDF branch loops over circleMenuView.defaultButtons and calls setVisibility(8). It then loops over pdfButtons and calls setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. The GEOMAP branch does the same for a matching frame: child 0 gets 0 and child 1 gets 8. The same pattern appears in LoginActivity, TappedAreaAdapter, StationDialogFragment and other classes. The fix is mechanical: replace 8 with View.GONE and 0 with View.VISIBLE. These are the exact values the framework defines, so there is no change in behaviour. I also shorten any comment whose only job was to decode the numbers, and keep the parts that explain why, such as "default buttons hidden, PDF buttons shown".

I could have added a small helper, for example one that takes a boolean and returns a visibility. But that is extra surface, and the framework constants are clearer at each call site. This file already casts to View, so the import is probably there already. Other files, such as LoginActivity, need android.view.View imported, so I'll check imports in every file I touch. I also need to make sure no 4 (INVISIBLE) slips in by mistake. A test only needs to confirm the same views end up GONE and VISIBLE as before.